The image loader passes raw integer resource IDs to Glide for the error and placeholder drawables of avatars, play icons and blurred backgrounds. These numbers only match the generated resource table of one particular build. When resources are added, removed or reordered, the IDs shift silently. Images then show the wrong placeholder, or fail at runtime with a missing-resource error. The loader should refer to its default avatar, music cover and blur background drawables by name, so it keeps showing the right fallbacks across builds.

Right now `displayImage`, `displayUserAvatar`, `displayPlayIcon` and `displayBlurred` each call `error` and `placeholder` on the `AppRequestBuilder` with literal ints. There are three distinct values: 2131165509 for the two avatar-style methods, 2131165574 for the play icon, and 2131165534 for the blurred background. Those are generated drawable IDs frozen into source. Nothing ties them to an actual resource, so any change to the resource set can point them at a different drawable or at nothing.

The fix is to reference the drawables through the generated `R` class of the `rsd.ui` package. I will import `rsd.ui.R` and use `R.drawable.ic_avatar_default`, `R.drawable.ic_music_cover_default` and `R.drawable.bg_blur_default`. I keep the existing grouping: the same drawable for both avatar methods and a single drawable per call for both error and placeholder. I am not inventing new constants in this class, because `R` already is the canonical mapping. Moving placeholders into Glide defaults would change behavior for other callers.

Those three drawables must exist under exactly those names in the module whose `R` lives in `rsd.ui`. That module is probably where other files with hardcoded IDs also need the same treatment, so I still need to check it. The names are my mapping of each integer to its purpose, and that deserves a careful check against the resource table before trusting it. A useful test resolves each `R.drawable` name to a real resource. It can also assert that a failed load shows the expected fallback in each of the four methods.